The operation type behind search criteria has an unreadable name, id1162298492. It is used across the query listener, conditions, criteria and SQL building, so the code is hard to follow. It should carry a meaningful name, with behaviour unchanged.

In SearchQueryListener, the field currentOperation is typed as id1162298492. The same type appears in several other places: Condition.operation(), Comparison, NegatedCondition, Criterion's field and factory method, and SqlBuilder's build, columnSql and valueSql. Nothing about the name tells a reader that it stands for a comparison operator. SqlBuilder also calls two of its methods under that same opaque name, which makes it worse, because an overloaded id1162298492(...) call reads like the type itself. I am renaming the type to Operator everywhere. Its methods become format and wrap, which says what each one does. I am not adding an alias or wrapper, because those would leave two names for one concept.

In this listener the change is only the import and the field type. Its logic stays as it is. Some calls keep the old identifier, for example value.id1162298492() in Criterion. They are on a different type, so they stay. The instanceof check against id647078399 is also left alone. Any other file that still imports the old name has to move to Operator. The existing search-to-SQL tests should pass without edits; they guard the "behaviour unchanged" part.